Several writer methods in this class do not produce reliable output. On API 28 and above, the `writeProcessNameFile` methods fetch the process name but never write it, so the pid files only get content on older devices. The `FileWriter`s are never closed, so the text may never reach the file. The birth-year methods format the year with "YYYY", which gives the wrong calendar year near New Year. Every method should write its intended text on every API level and leave the file holding that text, with the year based on the calendar.

I start with the process-name methods: `writeProcessNameFile9663`, `9896`, `5390`, `3794` and `7415`. Each branches on `Build.VERSION_CODES.P`. Below P, the method reads the name via `/proc/pid/cmdline` and writes it, plus its numeric suffix, to a pid file. At P and above, it calls `Application.getProcessName()` and throws the result away. On any modern device these methods therefore do nothing useful, which is the gap to close. I'll make the P branch keep the returned name and write `processName` plus the same int suffix to `/sdcard/pid_<suffix>.txt`. That path probably matches the one the older branch opens, but I still need to check it so both branches target the same file. I'll keep the `file.exists()` guard, so nothing is created when the file is absent, and I'll fix the comments that say only the old branch writes.

The second problem is in every method. Each one opens `new FileWriter(file)`, which truncates the file, calls `append`, and then drops the writer. `FileWriter` buffers its output, so without a close or flush the appended text can be lost. That leaves the file empty, which is worse than never opening it. This hits the process-name writers, the birth-year writers, the birth-time writers with suffixes 9409, 9705, 437 and 2593, and the screen-width writer with suffix 2926. I'll add `writer.close()` right after each `append`. Some other classes that change alongside this one use try-with-resources for the new API-28 branches, and that would also work here. I'm keeping this file's existing shape, with an explicit `close()` inside the current `try`, so each close adds one line.

The third problem is the year format. Every `writeBirthYear` method parses `new SimpleDateFormat("YYYY").format(new Date())`. Capital Y is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. Lowercase "yyyy" gives the calendar year, which is what "year minus offset" means here. I'll change it in each birth-year method. The sibling classes are getting the same swap, so the behaviour stays consistent across them.

Some behaviour stays as it is and is worth keeping in mind while I work. Most offsets exceed the current year, so the subtraction gives a negative number. The written text then begins with a minus sign, as the comment on `writeBirthYear4793` describes. The int suffix is concatenated straight after "-01-01", and the width suffix "2926" is a String joined after the rendered float. All the birth-year methods share the relative file "birth", so the last method called decides what it holds.

The same three issues probably exist in other classes I haven't touched yet. The sibling classes are getting the same fixes, but I should search the rest of the project for other `Application.getProcessName()` calls whose result is discarded. I should also look for "YYYY" patterns and unclosed `FileWriter`s.

A test should call a birth-year method with the clock set to a date where the week year and calendar year differ, such as December 31 in some years. After the method returns, the file should hold the calendar year minus the offset, then "-01-01", then the suffix. A second test should run a process-name method at API 28 or above with the target file pre-created. It should confirm the file contains the process name followed by the suffix once the method returns, and confirm nothing is created when the file is missing.